In the code that turns the door bell state list response into `DoolBellState` objects, the loop variable is named `getDoorBellStateList`. It holds one `GetDoorBellStateListResponse` item, but the name reads like a getter method or a whole list. Anyone scanning the twenty or so field copies in that loop has to stop and work out what it refers to. I want the loop to read clearly, with a name that says it is a single door bell response entry. The mapping from response fields to `DoolBellState` must stay exactly as it is today.

The loop walks `responseList`, which comes from `object.getBodyAsList(GetDoorBellStateListResponse.class)`. For each entry it builds a `DoolBellState` and copies fields across. Some fields are copied as they are: device_id, push_id, alarm_rawdevice, msg_title, msg_body, att_type, att_path, time_len, save_path, create_time and report_id. Some go through converters: `PushMsgType.getMsgType`, `RecordStoreSite.getRecordStoreSite`, `AlarmLevel.getAlarmLevel` and `DoorbellAction.getDoorbellAction`. `msg_id` becomes a string. The flags att_flag, record_flag and is_read count as true only when they equal 1. `start_time` is multiplied by `1000l` to turn seconds into milliseconds. The logic is fine. The problem is the element name `getDoorBellStateList`. It looks like a method name, and it suggests a list when it holds a single item, so every line in the body reads oddly.

My fix is to rename only the loop variable, to `doorBellResponse`. That says it is one response entry and keeps it apart from the `doolBellState` being built. I thought about a shorter name such as `item` or `response`. But the enclosing method probably has other response-like variables, and the body sits next to `doolBellState`, so a slightly more specific name helps. I also thought about moving the mapping into its own helper that converts one response into a `DoolBellState`. That would be a bigger structural change than the readability issue calls for, so I am leaving the loop inline.

I am not touching `doolBellState` or the `DoolBellState` type, even though the spelling is unclear. The type is probably used in other files and by callers of this API, so renaming it is a separate, wider change. The comments in and just above the loop stay as they are because they are still accurate. They cover the "only exactly 1 is true" rule, the long literal that avoids int overflow, the fact that `create_time` is not scaled, and the note that an empty body gives an empty list and still reports success. None of them mention the old variable name.

The name is scoped to the enhanced for loop, so every reference to it is inside the loop body, and the body ends at `doolBellStateList.add(doolBellState)`. Every use of the old name must be replaced, or it won't compile, and the compiler will catch any I miss. I still need to check that `doorBellResponse` is not already a local variable or parameter in the enclosing callback. Java rejects a loop variable that redeclares a local. A field with that name would compile but would be confusing, so I'll check for that too.

The loop reads the same fields in the same order and applies the same expressions, so behaviour does not change. The flag comparisons stay `==1`, `start_time*1000l` stays a long multiplication, and the converter calls take the same inputs. No other file needs to change, because the variable is never visible outside this loop.

A test should fix the mapping so the rename can be checked. Feed a body with one entry and check each `DoolBellState` getter against its source field. It should cover att_flag, record_flag and is_read set to 1, and to a value other than 1 such as 2, expecting false. It should use a `start_time` of 1500000000 and expect 1500000000000 ms. It should check that `create_time` passes through unscaled, and that an empty body gives an empty list.